If the transfer sheet's activity is recreated, for example by a rotation, while the backend is still checking the PIN the user typed, that check is lost to the restored sheet. The transfer then is not sent, unless the user types the PIN again, which might check it a second time. What is wanted is that the restored sheet carries on with the check already running: it does not ask for the PIN again, the PIN is checked only once, and the transfer goes out. A test should cover a rotation during the PIN check.

Right now `verifyPin` on the transfer sheet calls `pinViewModel().repository.verifyPin(pin)` directly from the fragment's coroutine, so the call is tied to a scope that a recreation drops. The posting step already survives this: `PinViewModel.post` holds the deferred post, and `awaitPost()` in the sheet's setup waits on it. The PIN check that comes before the post has nothing like that. A rotation during it probably cancels the request, and the restored sheet starts from an empty keypad.

I'll follow the same pattern as `post`. `PinViewModel` gets a `check` field holding the deferred request paired with its PIN. `verifyPin` reuses an existing deferred or starts one in `viewModelScope` on `Dispatchers.IO`, awaits it, and clears the field only once it has completed, so a cancellation caused by recreation leaves it in place. In setup, after `awaitPost()`, if `check` is set, the sheet runs `BiometricPinCheckAction` again with the stored PIN. That action's `verifyPin` then picks up the same deferred rather than making a second request, and the usual completion path goes on to the TIP key and the post. I keep the PIN only because that path needs it to derive the key. I should still look at how `BiometricPinCheckAction` handles a completed check, to be sure it doesn't wait for input.

For the test, I extend the existing `transfer` helper with a `rotatedInCheck` case. It holds `POST pin/verify` at the stub server, types the PIN, waits until that request arrives, and recreates the controller. Then it releases the hold and looks up the new sheet and input fragment. Beyond the usual checks (PIN verified, sheet dismissed, key matches, input cleared), it asserts that exactly one `POST pin/verify` was made after typing.